The shared text model can only say whether text is HTML. Callers cannot ask for lightweight Markdown (bold, italic, links), a font that shrinks to fit, selectable and copyable text, a bold weight, or a marker that the text takes part in in-page search. Add these as options that default to off, so existing screens render as they do now.

Today `TextModel` carries the text, colour, `html`, `maxLines`, decorations and `overflow`. The component turns the text into an annotated string only when `html` is true, and always draws through Material `Text`. I am adding `allowMarkdown`, `isAutoSize`, `isSelectable`, `isSearchable` and `isBold` as trailing parameters that default to false, so every current call site still compiles and renders the same. I document all but the bold flag, and I say plainly that `isSearchable` is only carried for in-page search and the component does not read it.

In the component, I convert Markdown to HTML and send it through the existing `fromHtml` path, so links get the same colour and click listener. When both `html` and `allowMarkdown` are set, `html` wins. `allowMarkdown` must also be a `remember` key. A `markdownToHtml` helper still needs writing or checking. Auto-size goes through `BasicText`, because Material `Text` has no auto-size parameter. It starts from the style's font size and falls back to 14sp when that size is unspecified. Selection probably wraps the text in `SelectionContainer`. Bold overrides the style's font weight. Tests should cover Markdown bold, italic and links, `html` taking precedence over Markdown, and the defaults leaving output unchanged.